In the community feed, a post that has a video but no picture shows no image on its card in the recommended list, so the card looks empty next to posts that have pictures. Such cards should show the video's cover image instead, so that video-only posts are as recognisable and inviting as the others.

The recommended list is the second RecyclerView on the community page, and its adapter is a CommunityContentAdapter holding TopicIndexEntity.DataBean items. The card's image view, iv_content, is probably filled only from the post's pictures and hidden when there are none. A post like "今晚月亮好亮", which carries a video and no picture, therefore ends up with a hidden iv_content. The fix belongs in the adapter's binding: when the picture list is empty but a video is present, load the video's cover into iv_content and make it visible. I still need to look at how the DataBean exposes the video and its cover URL, and the feed fixture has to include such a post. Doing this in the adapter, rather than inserting a synthetic picture into the data, keeps the model honest. Edge cases are posts with neither a picture nor a video, which should keep the view hidden, and recycled holders, whose visibility must be reset on every bind.

The test goes in the existing community jobs test, after the first page of the latest feed has been checked. It finds the video post by title in the recommended adapter's data, scrolls to it, advances 100, and asserts that iv_content in that holder is VISIBLE. This pins down the user-visible outcome without depending on how the image is loaded.